Our JSON parsing helpers call the Gson instance through an unclear method named `d` that takes the target class first and the string second. This reads badly and differs from standard Gson usage. Parsing should use the standard, readable Gson API wherever it happens.

Right now parseOperation and parseAttributes in SmartFilterCodec call `gson.d(Operation.class, json)` and `gson.d(AttributeJson[].class, json)`. The name `d` tells a reader nothing, and its argument order is the reverse of Gson's usual `fromJson(String, Class)`. I want both calls to go through `fromJson(json, Operation.class)` and `fromJson(json, AttributeJson[].class)`. The catch of JsonSyntaxException and the RuntimeException messages stay as they are. Since `d` is only an opaque name for the same parse, the behavior should not change.

The same `d` pattern appears in other places: FilterOperationsLoader, PipelineTable, ServiceAdapter, UserClient, MapCameraPersister, TwilioTokenFetcher, DataSetSpecs, and the cache and row parsers. Each of those swaps its two arguments in the same way. Some of them have casts that can stay. A test should show that valid JSON still parses into an Operation and an AttributeJson array, and that malformed JSON still ends in a RuntimeException whose message contains the input text.